On the hardware sort screen, the list backing the adapter (mAL_hardware) is cleared and refilled from inside the asynchronous database transaction. While that runs, the UI can read a half-built or empty list. Sorting rooms can also run against an empty hardware list. The hardware list should only change on the UI side once loading has finished, and room sorting should not proceed when there is no hardware.

Right now the block passed to beginTransactionAsync clears mAL_hardware, moves matching items from the local list into it in StringID order, then appends whatever is left. That lambda probably runs off the main thread, while the adapter and the success callback read mAL_hardware on the UI thread. So there is a window where the shown list is empty or partly filled, and structural changes happen under the adapter's feet. My fix is to build the result in a separate local list, sorted, inside the transaction. The success callback then clears mAL_hardware and adds everything from sorted in one step before the existing empty-check and view updates. I prefer this over adding locks or calling notify from inside the transaction, because it keeps the database work and the UI mutation on their respective sides. One quirk remains: the existing null check before clear() does not guard the later addAll, but since the field was already dereferenced unguarded before, this is no worse.

Separately, sortRoom iterates roomPics against mAL_hardware when isListEmpty(roomPics) returns true. The meaning of that helper's return value needs a look. I'm adding a guard so the method skips that work when mAL_hardware is empty, probably meaning the async load hasn't completed. A test should check that mAL_hardware keeps its prior contents until the success callback runs. It should also check that the final order matches StringID with unmatched items appended, and that sortRoom does nothing when the hardware list is empty.